The hourly-work record screen and the related overtime screens are hard to read. They are full of throwaway locals with vague or misleading names such as find, ti, fd1, tvMonth and mBasicSalary, a var that never changes, and needless temporaries. I want this code tidied so each name says what it holds, with behaviour left exactly as it is. That makes future fixes to the wage and month queries less error-prone.

In RecordHourlyWorkFragment, refreshList reads the "yyyy-MM" title into a var that is never reassigned. The query result is called find and is used for both the adapter and the visibility of the add icon. queryTotalPay stores LitePal's sum in a local only to return it on the next line. I'm making time a val, calling the list records, and returning the sum expression directly from inside the try. The catch keeps returning "0.00", so any failure from the sum still falls back to the same value.

The sibling files have the same problem. OvertimeStatisticalActivity, OvertimeRecordFragment and OvertimeFragment get the same treatment: ti becomes titleView, the fd1/fd2 casts are inlined, userTotalWage becomes overtimePay, mBasicSalary becomes monthIncome, and single-use temporaries are dropped. I'm deliberately not restructuring queries or behaviour, because that would widen the change beyond naming. No new tests are needed. Existing behaviour checks should still pass: the list, the icon visibility, and the month total, including the "0.00" fallback.